The toolbox page decides which tiles to show by asking the application class which edition of the product is running. It asks about the TPMS, immobiliser, new-energy and BST editions, and about whether a second activity is used. The application class cannot answer these questions today, so the page does not compile. Each of these edition questions needs an answer from the build's configured feature set, the same way the existing feature checks such as web remote work.

The toolbox fragment calls GDApplication with a set of edition queries: isEuroTpmsEdition and usesSecondActivity, plus the Immo, NoImmo, NewBst, TpmsImmo and NewEnergy variants. It also needs isTpmsModuleEnabled. The application class exposes feature checks through hasFeature. isWebRemoteEnabled is the pattern: a static boolean that just returns hasFeature with its own name as the key. None of the edition names exist yet, so every call site in the fragment fails.

I am giving each one the same one-line form, with the feature key identical to the method name. I could derive editions from one another, or have a single edition enum. But the fragment already treats them as independent flags and tests several in the same branch, so independent features fit best. They also let a build turn any combination on without code changes. Some names overlap, such as isImmoEdition, isImmoLiteEdition, isImmoBasicEdition and isImmoDefaultEdition. I keep them separate rather than implying that one covers another, because I do not know that relationship. If a build's feature list lacks a key, the method probably returns false, like the other hasFeature checks, so tiles tied to that edition stay hidden.

Alongside this, the fragment needs other members to compile. TpmsManager needs a fromToolbox flag. LocaleCodes needs the blocked-region constants, which are empty here, so equalsIgnoreCase against the country never matches. HomeItemBuilder needs markSpecial and setBackgroundColor. A test should set specific features and check that each method returns true only for its own exact key.